In ChatDetailActivity, two methods use a local variable named `tmp` for unrelated things. In the group member setup it holds the members being reordered and sorted for the avatar list. In the title update it holds the fallback title used when the new title is blank. The generic name hides what each value is and makes both blocks harder to read and review. Each variable should get a name that says what it holds. Behaviour must stay exactly the same: the same ordering, the same sort, the same title fallback.

In the group branch, `tmp` starts as a copy of `members.values`. Then I walk `adminIdList` in reverse, removing each matching member and inserting it at index 0, and skip any admin id that has no member. After that the list is sorted with `GroupMemberComparator(2.toByte())` and added to `avatarItems`. Calling it `memberList` says what it is. In the title method, a second `tmp` is set either to the "Untitled" string or to `mDialog!!.dialogTitle`, and is then asserted non-null into `detailModel.title`. Calling it `fallbackTitle` matches the nearby comment about falling back to the dialog's own title. Two different variables sharing one name across methods is the real readability problem.

I am only renaming. The `!!` on `mDialog` and on the fallback title stays, and so does the unchecked cast to `MutableList<GroupMember>`. The literal `notifyPropertyChanged(3)` stays too. Tidying those would change behaviour or widen the scope, and this change should be purely mechanical. Both variables are method-local, so nothing outside the file refers to them and nothing else has to change. I need to replace every use, including the `remove`/`add(0, …)` pair and the sort and `addAll` calls, so that no `tmp` is left behind to fail the compile.

No new test is needed, because behaviour does not change. Existing coverage should still pin three things. First, when the group has admins, the avatar list comes out in the comparator's order. Second, an admin id with no matching member is skipped without error. Third, a blank new title leads to "Untitled" for an untitled group and to the dialog's title otherwise.